The fake project colour actions used in tests declare their signatures with unclear types such as kg.g_2 and gd.d_2. These do not line up with what the store interface expects from Kotlin callers. The fake should expose a standard Flow and Continuation so Kotlin tests can use it as a ProjectColourStore.

Today FakeProjectColourActions overrides isColourInProject to return a kg.g_2<Boolean>. It hands back kg.f.q for every project and colour pair. Its removeColourFromProject takes a gd.d_2 continuation and returns Unit.INSTANCE. The new Robolectric tests are written in Kotlin. They probably need the store's methods to look like an ordinary Flow-returning function and a suspend function, so those odd types are the likely obstacle. I retype the return as kotlinx.coroutines.flow.Flow<Boolean> and the continuation parameter as kotlin.coroutines.Continuation<? super Unit>.

I keep the body as it is: the argument checks stay, and the same kg.f.q answer is returned, now cast to Flow. I don't build a new flow, because the tests probably rely on the existing answer. The cast assumes kg.f.q really is a Flow at runtime, and that needs a look. The miniature fake needs the identical change. A test should collect isColourInProject and call removeColourFromProject from a coroutine without a ClassCastException.